The local variable names in MoneyUtils.parseCents are awkward. Names like bigIntegerZero, bigIntegerAdd and bigIntegerNegate describe the type or the last operation rather than what the value means, so the method is harder to read and review than it should be. Rename them to say what each value holds. The method's behaviour must not change.

parseCents matches the text against moneyPattern. On no match it returns BigInteger.ZERO. Otherwise it builds the amount from group 2 multiplied by centsPerUnit plus group 3, and negates it when group 1 is "-". The logic is fine, but the locals read like a log of operations. bigIntegerAdd is really the cent amount and bigIntegerNegate is its negation. I want each name to say what it means: zero, cents and negated. Those are enough, since the method is short and the type is already declared on each line.

This is a pure rename inside one method, so nothing else in the class or its callers has to change. The Intrinsics null checks keep their exact message strings, "ZERO" and "negate(...)", because those strings are emitted messages rather than variable names and editing them would change output. I am not restructuring anything, for example folding the negate branch into an expression. The point is to make the current flow readable, not to rewrite it. Existing tests, or a quick new one, should confirm that parseCents still returns zero for unmatched input, the right positive cent count, and the negated value for a leading minus.